The chat provider contract is hard to implement and to consume. Conversation lists arrive both as a stream and as a snapshot, events are an untyped stream, and sends report failure through a Result wrapper. Providers and the chat UI want one smaller, typed contract.

Right now ChatProvider gives observeConversations, a Flow of full conversation lists, and also loadConversations, a snapshot of the same data. observeEvents is a Flow<*> with no element type. sendMessage returns Result<Unit>, and its doc comment says failures come back inside the Result rather than being thrown. fetchHistory and markRead take a friendKey, and isConnected reports state. Every provider has to keep two copies of the conversation list in sync and emit events nobody can type. I am replacing this with a typed incoming Flow<ChatMessage> and a conversationListChanged Flow<Unit>. Callers re-read conversations() when that flow signals, so one snapshot function is the only source of the list. That is simpler than pushing whole lists on every change.

sendMessage now returns a plain Boolean. I rename friendKey to friendId and change isConnected to isAvailable. The supportsReactions and supportsAttachments defaults stay as they are. Every implementation and every caller of the old names and Result-based sends has to be updated, and those still need a look. A test should check that a failed send returns false and does not throw. It should also check that conversationListChanged fires after the list changes, so that a fresh conversations() call shows the change.